The lazy-value helper and its LazyValue type are imported from different packages in different fragments, such as factories.LazyFactory, helpers.LazyFactory and lazy.LazyValue. NorleTiaAdditionsFragment should use the single shared lazy factory and LazyValue type that the other fragments now use, so the code builds against one consistent set of classes.

NorleTiaAdditionsFragment builds its section$delegate with LazyFactory.lazy from the factories package and types it as lazy.LazyValue. The sibling fragments (ThemesFragment, AppsFragment, NewCarFragment, ChangeEmailFragment and others) are all moving to converters.LocalDateConverters.lazy and lazyinit.LazyValue, so this fragment's imports would point at classes that no longer match. I repoint both imports and the one call site. The call keeps the same single-argument form, taking only the LazyInitializer(1, this), and the ArgsLazy viewModel is unchanged. The name LocalDateConverters is an odd home for a lazy factory, and it is unclear why it lives there, but it is the shared entry point, so I follow it rather than adding a local wrapper.

What I still need to check is whether LocalDateConverters actually has a single-argument lazy overload like the old one. The siblings shown all pass a LazyMode. I also need to confirm that its return type is assignable to lazyinit.LazyValue. The change will be pinned down if the fragment compiles and section$delegate still resolves its value once, on first access.